In QueueSyncLambda, the stylus-handwriting pointer handler calls its StylusHandwritingNode "state", both in the constructor parameter and in the local inside invokeCaseZero. Its comments also speak of "the state" being enabled or accepting the gesture. That reads as if a separate state holder were involved, when the object is the modifier node itself. Anyone reading the gesture logic gets the wrong picture of what is queried. The naming and comments should call it what it is, and behaviour should not change at all.

Today invokeCaseZero casts thirdArg to StylusHandwritingNode and stores it in a local called state. It waits for a first down in the Initial pass and ignores anything that is not a stylus or eraser pointer. It then picks the Initial pass if state.enabled is true or the down landed inside the bounds, and the Main pass otherwise. Later it claims the gesture only if a slop-exceeding change was found and state.onHandwritingSlopExceeded() returns true. The logic is fine. The problem is that "state" suggests a separate state object, while the type is plainly a node. The comments repeat the same misleading word.

I plan a pure rename: the secondary constructor parameter and the local become node, and the two comments that mention "the state" now say "the node". I leave thirdArg and the private constructor alone. They are shared with the mouse-selection case, where thirdArg holds a TextDragObserver, so renaming the field would not be correct for both uses. The constructor argument order and the case index 0 stay the same, so callers are unaffected. Because it is a positional secondary constructor, probably no caller passes it by name, but a quick search for a named "state =" argument is worth doing.

Nothing here changes behaviour, so no new test is needed. Existing tests covering handwriting slop detection should still cover pass selection and consumption, and they should pass unchanged.